The actor tile and block classes are full of redundant explicit casts and boxing. Examples are casting a `func_177229_b(FACING)` result to `Direction`, passing `(PlayerEntity) null`, wrapping `false` in `Boolean.valueOf`, and wrapping properties in `new Property[]{...}`. The noise makes the code hard to read and maintain. It should be cleaned up with no change in behaviour.

In `ActorTileClicker`, the facing lookup casts the result of `func_177229_b(ActorBlock.FACING)` to `Direction`. The property's generic type probably already makes the getter return a `Direction`, so the cast adds nothing. The campfire branch has the same kind of clutter. It passes `(PlayerEntity)null` to `func_217378_a` and `Boolean.valueOf(false)` to `func_206870_a`. The cast on `null` only matters if overload resolution needs it, so I want to check that there is exactly one `func_217378_a` overload with this arity. If there is, a bare `null` resolves the same way. Autoboxing `false` gives the same value as `Boolean.valueOf(false)`.

The same campfire code in `ActorTileActiver` gets the same cleanup. `ActorBlock` gets it too: the chained `BlockState` casts, the `Property[]` varargs arrays and the `Property` import that would go unused, the `(Boolean)` and `(Direction)` casts, and the fully qualified names in `func_225533_a_`. Nothing should change at runtime, so the check is that everything still compiles. Clicking and activating should still face the right way, campfires should still be put out with the 1009 event, and the block should still give off light at 15 when powered.